The startup listener that handles the push-token and remote-config results no longer compiles. Its imports point at packages whose names are unclear and that do not match the Play services Tasks, Firebase Remote Config and Kotlin runtime classes the rest of the app now uses. It also writes to shared-constant fields and calls splash-screen members that have been renamed. The listener should build against the current libraries and names. The same remote-config keys must fill the same values, and the startup routing and token handling must behave exactly as before, so the splash screen still starts the app.

Right now this listener has two jobs. When the remote-config fetch finishes, it reads `splashActivity.mFirebaseRemoteConfig` and pulls a JSON object of keys. It stores each value in `AppConstants`, using fields such as `mainUrl`, `paymentDone`, `key1`, `apiCall`, `contactShow` and `chatRequest`. It then routes: `isCheckIpUrl` starts `BackgroundTask` in mode 1, `apiCall` equal to "1" calls `callStartApi()`, and anything else calls `continueStartup()`. When the token request finishes, it stores either the failure text or the token in `AppConstants.token`, and in the success case it also saves the token under "firebaseToken" in the prefs editor. Its imports come from packages named P3, X3, b5 and r6, whose meaning is unclear.

This breaks because of the surrounding code. `AppConstants` is now a fresh class with renamed fields, and its header comment spells out where each renamed remote-config key lands. For example, MainUrl goes to `supportEmail`, Key1 through TypeD go to `planPrice`, `userToken`, `supportPhoneOne` and `supportPhoneTwo`, apicall goes to `graceDays`, ContactShow goes to `showContact`, and the token field is now `tokenKey`. The sibling task `SplashConfigTask` already imports `app.dialog.PopupDialog`, and both `SplashConfigTask` and `PlanSyncTask` import the real okhttp3 and kotlin classes. This listener has to follow suit. That means `com.google.android.gms.tasks.OnCompleteListener`/`Task`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `kotlin.jvm.internal.Intrinsics` and `app.dialog.PopupDialog`.

I'll follow the mapping written in the `AppConstants` header exactly. I won't invent my own field names or restructure the parsing. Every `json.getString`/`getBoolean` key stays as it is, because those strings must match what the remote config serves. Only the assignment targets change. The `checkNotNullParameter` calls stay as well, so a null value still throws inside the try and sets `loaded` to false, the same as today. `email`, `upi`, `locCheck` and `encyPass` keep their names, so those lines stay the same. The "blockNew" presence check also stays. I'm leaving the `throwUninitializedPropertyAccessException("mFirebaseRemoteConfig")` message text alone and only changing the field it guards.

The splash members also need new names here. The config field becomes `remoteConfig`, the "1" branch calls `callFirstApi()`, and the fallback calls `routeToFirstApi()`. I still need to check that `SplashActivity` really declares these under those names. I also need to check that `remoteConfig` is typed as the Firebase class, or the null check and fetch calls won't type-check. The routing order itself doesn't change. `isCheckIpUrl` is still tested first, and the apicall value, now held in `graceDays`, is only compared after it, using `Intrinsics.areEqual` with "1". I'll update the routing and token comments so they name the new callee and field.

For the token branch, both paths now write `tokenKey`. The failure path still builds its message from the exception, and the success path still calls `initPrefs` before reading `OnlineAdPrefs.prefsEditor`. The `Log.e("Token", …)` call switches to `tokenKey`, and the remote-config fetch still runs afterwards whether or not the token succeeded. Other readers of the old `AppConstants` names elsewhere in the app will break too. I'll need to search for them, since this file is only one of several consumers.

A test should cover the following. Given a JSON payload with every key, each value lands in the field the `AppConstants` header documents. A missing or null key leaves `loaded` false and shows the non-cancellable dialog. With `isCheckIpUrl` false and apicall "1", `callFirstApi` runs. With any other apicall value, `routeToFirstApi` runs. With `isCheckIpUrl` true, neither runs. On the token side, a failed task puts the exception text in `tokenKey`. A successful one puts the result in both `tokenKey` and the "firebaseToken" preference.